The broker documentation list adapter names its constructor and update-method parameters after credit-card renewal tasks (ccRenewalTaskList, mCCRenewalTaskList), which misleads anyone reading it. Those parameters should have names that say they hold broker documents, with no change in behavior.

BrokerDocListAdapter takes an ArrayList of BrokerDocumentationList in its constructor and in updateList. It stores that list in mDocumentList, and updateList then calls notifyDataSetChanged. The parameter names ccRenewalTaskList and mCCRenewalTaskList describe a different feature. The second one also uses the "m" prefix, which by convention marks a field, so it reads like a member when it is only a local parameter. Neither name tells the reader what the list really contains.

I'll rename both parameters to documentList so they match the field mDocumentList they are assigned to. This is a pure rename of method parameters, which are local in scope. Call sites pass their arguments by position, so no other code has to change and behavior stays the same. I'll leave the field name and the rest of the adapter's logic alone, including the scroll-listener setup in the constructor. No new test is needed. A compile and a quick check that the list still loads and refreshes is enough.